The suggestion long-press panel, like several other UI classes, passes raw numeric resource ids such as 2131034893 and 2131034233 to ThemeManager.resolveColor. Nobody can tell which colour is meant, and the values silently go wrong whenever the resource table is regenerated. Colour references should use the named R.color entries, and needless casts should go, so the code is readable and robust.

In SuggestionLongClickListener the panel's first cell is coloured with resolveColor(2131034893) and the rest with resolveColor(2131034233). Checked against the cases in ThemeManager.resolveColor, 2131034893 is one of the ids that return accentColor and 2131034233 returns palette.textColor. So these are the accent and item_text colours. I'll import org.syveza.inqilab.R and write R.color.accent and R.color.item_text. I'll make the same substitution in TafsirDialogTask and DeferredAction, and switch ThemeManager's own switch cases to R.color names, so the literals can't drift out of sync with generated ids.

I'm keeping resolveColor's int parameter instead of taking a Context lookup directly, because the switch is what maps ids onto the live palette and accent. While here, I'll drop the (String[]) cast on ResourceLoader.wordVariants.get. That is probably fine only if the map is declared with String[] values, which I still need to check, since without that it won't compile. The same kind of cast removal applies to the HadithBook field uses elsewhere. A test should confirm that resolveColor(R.color.accent) returns the accent and resolveColor(R.color.item_text) returns the text colour under each theme.